The home page test that checks sections, pull-to-refresh and the next start is unreliable. The stub server builds its page with a seckill countdown taken from the real clock. Whether a refresh counts as a new page, and what the next start finds in its cache, therefore depends on when the test happens to run. The next start should also reliably show the sections it cached, not race the fragment's own startup. The test should control when the server's page changes, so each step proves what it claims. A change to the page's content should never go unnoticed.

Today homePageShowsItsSectionsAndRefreshes starts the home screen and checks three texts. It captures the gift banner's adapter, triggers autoRefresh, and waits for a different adapter, a 180dp banner and the cold section. It then reopens main and waits for the cold texts and the tall banner again. The server's answer is never held still. Its seckill countdown moves with wall time, so consecutive responses are equal or different only by chance. The refresh check and the "next start shows what it cached" check both rest on that chance. When two pages happen to be identical, the test no longer shows anything about refresh. When they differ unexpectedly, the cache check on the next start is muddied.

The stub backend probably needs a way to take its clock from outside. I plan to pin it through a system property, BackendServer.CLOCK. The test sets it to a fixed now before startHome. It moves the clock by 1000 before autoRefresh, so the refreshed page differs in exactly one known way. It leaves the clock there for the reopen, so the next start meets the same page it cached. I prefer a property over sleeping past a second boundary or mocking System.currentTimeMillis app-wide. A property only touches the stub, costs no time, and says plainly which step is meant to change the page. The stub side, which reads the property and falls back to real time when it is absent, still needs a look in that class.

The property is global to the JVM, so it has to be cleared in a finally block. Otherwise a failing assertion would leave later tests in this class, or in other classes, running against a frozen clock. Everything between the two assignments stays the same in content; it is just wrapped in try.

The reopen also exposes a lifecycle issue. BaseMvvmFragment runs loadData synchronously at the end of onViewCreated, before the fragment is started. Observers registered in initViewObservable are probably not active yet at that point. If the cached page is delivered through a one-shot event, the cached sections can be missed on the next start. Posting loadData to the view defers it until after the fragment starts and its observers are live. The class comment should then describe this order. Every MVVM fragment gets this later loadData, so any code relying on data being requested inside onViewCreated probably deserves a check.

The test should pin down three things. The initial sections appear. A clock-advanced refresh replaces the banner adapter while keeping the 180dp height and the cold section. A fresh start, with the clock unchanged, shows the cold section and the tall banner. The property must also be cleared afterwards.